Several local variable and parameter names in the WeChat action processor don't say what they hold. One is the short mName for the reflected handler name. Another is img for the id prefix passed to buildTransaction. They should describe their role so readers don't misread the code. Behaviour must stay exactly the same.

In the dispatch method, the handler name is built as "process" plus the action. It is stored in mName, logged, passed to getMethod, and logged again if getMethod returns null. The name is terse but harmless. The parameter img of buildTransaction is misleading, because the method just joins any prefix with a colon and the current time in milliseconds. Its doc comment already calls this a prefix, and img:1234 is only an example. I'm renaming these to methodName and prefix. This fits the same cleanup happening across the project, such as l becoming listener and cast becoming cost.

These are purely local renames. Callers are unaffected, and nothing outside the method bodies needs to change. The log format strings keep their text. Reflection behaviour is unchanged: getMethod still needs public no-argument handlers. A test only needs to confirm that dispatch still invokes the matching process handler, and that buildTransaction still returns the prefix, a colon and a timestamp.